The restart lambdas for the calendar title composables are hard to read and maintain. CalendarInfoRow, which re-invokes TitleBar, passes its changed flags through an unclear helper, z0_2.h0, instead of the Compose runtime function that does this job. Its signatures are also full of fully qualified names like androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. I want these classes to read like ordinary Compose code: the standard runtime call for the flags and short imported type names. Recomposition behaviour must stay exactly the same, so TitleBar gets the same arguments it gets today.

CalendarInfoRow is a Function2 lambda of arity 2. It keeps every TitleBar argument along with changedFlags and defaultFlags. When invoke runs, it casts the first argument to Composer, reads the second as a Number and ignores it, then calls MonthTitleComposables.TitleBar. That call passes z0_2.h0(changedFlags | 1) as the changed mask and defaultFlags unchanged, and returns Unit.INSTANCE. The only dependency the class imports is the sg.z0_2 helper, whose name says nothing. Every Compose and Kotlin type is written out in full.

I will replace z0_2.h0 with RecomposeScopeImplKt.updateChangedFlags. LanguagePickerLambda already calls updateChangedFlags(changedFlags | 1) at the site its comment describes as going through h0, so the two are probably the same operation. Before I rely on that, I still need to check h0's body to confirm it does nothing beyond what updateChangedFlags does. I will keep the "| 1" force bit exactly where it is, because only the wrapper function changes and not the value it is given. Writing the mask logic inline in this class would be worse: it would copy runtime internals that the rest of the code already gets from RecomposeScopeImplKt. For the names, I will import Composer, Function0, Function2, Lambda, Modifier, RecomposeScopeImplKt and Unit and use the short names in the fields, constructor and invoke.

The same cleanup has to be applied to the sibling classes. CalendarMonthContent calls h0 on both changedFlags | 1 and changedFlags2, and the second mask does not get the "| 1" bit, so that difference must be kept. LanguagePickerLambda only needs its imports tidied. InteractiveScreenContent drops the u0.f2_2 import and will need its call sites checked the same way. A test should recompose TitleBar and MonthHeader through their restart lambdas and confirm that the arguments and flag masks they receive match what they received before.